The stock report presenter's showProgress doesn't show progress. It sends the StockReport request. Meanwhile the search-number presenter's showProgress actually hides the loader. These misleading names make the report flows hard to follow and easy to misuse. Each method should be named for what it does.

In the stock report screen, onCreate builds the presenter after toaster and progressHelper, then calls presenter.showProgress(). In StockReportPresenterImpl that method builds a key, creates a ScreenRouter, hands it the presenter via router.stockReport, and sends the request. Its own comment admits "despite its name" it sends the request. I'll rename it requestStockReport in the StockReportPresenter interface and the impl, drop the apologetic comment, and update the activity's call and the comment about construction order. The behaviour stays identical.

SearchNumberPresenter has the mirror problem. Its showProgress calls view.hideProgress() and is invoked by ScreenRouter when the answer arrives. Renaming it hideProgress matches stockReport.hideProgress and electricityScreen.hideProgress in the same router switch. Other call sites of both old names probably exist and still need a search. A test should pin down that requestStockReport wires router.stockReport before sending. It should also pin down that the "SearchNumber" router branch ends the loader.